The order-confirmation screen of the buy flow has three small defects. The order's mobile number is taken from a login hint label rather than a real phone number. The invoice fee line does not show the formatted amount. The "expires in N hours" message does not appear for deals with less than a day left. Orders should carry a usable contact number, and the fee and expiry texts should display correctly.

When the order is built, `order.mobile` is read from `loginHintText`. That is a UI label, so the order can end up with hint text instead of a phone number. The right source is the invoice address's phone when an invoice address is set. Otherwise it is the `phone` field, falling back to the phone stored in prefs through `PrefsHelper.getPhone(prefs)` when `phone` is empty. I should check that `TextUtils` is imported and that `phone` and `prefs` are in scope there.

The fee text calls `getResources().getText(id, ...)`. That overload does not take format arguments. It treats the second argument as the default for a missing resource, so the placeholder is never filled. `getString(id, formatArgs)` formats properly, and both branches, the 10.0 and the 0.0 fee, need that fix.

In the expiry branch the condition `days < 1 && days >= 0` depends only on `days`. Because the hours value comes from `diff`, the check should guard `diff >= 0` instead. Tests should cover these cases:
- mobile comes from the invoice address when one exists, from `phone` next, and from prefs when `phone` is empty;
- the fee string contains the formatted amount in both branches;
- a diff under one day shows the hours message.